The generated view-binding classes, such as the Lottie header list binding, still extend and override a base type with unclear short names (J1.l_2, J1.f_2, and methods v, y, B, d). Nobody can tell which lifecycle hook each method is, and they do not line up with the standard AndroidX data binding API. These bindings should extend the AndroidX ViewDataBinding base and its lifecycle so they are readable and work with the library.

LottieListBinding keeps a dirtyFlags long that starts at 0. One method reports true when the flags are non-zero. Another sets the flags to 1 and then calls D(). A third always returns false for field changes, and the last only clears the flags without touching any view. By shape these are hasPendingBindings, invalidateAll plus requestRebind, onFieldChange and executeBindings. The parent LottieHeaderBinding is moving to androidx.databinding.ViewDataBinding with a DataBindingComponent, so this subclass has to follow. Otherwise its @Override annotations no longer match anything. I am renaming in place rather than adding adapter methods because the behaviour is already right and only the names are wrong. One detail needs care: the field-change hook goes from (int, int, Object) to (variableId, Object data, fieldId), so the parameter order has to match the new base signature, not just the name.

The constructor now takes an androidx.databinding.DataBindingComponent and still passes every view to super unchanged. The comments that mention y() and v() need the new names too. Sibling bindings such as ImageTextBinding3, VideoPagerBinding and ImageLinearBinding change the same way. Any callers of D() or the old names elsewhere still need a look. A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.